The close icon on the AI chat screen is built from unclear helpers: k_2.a(Icons.a()) for the image and Color.j() for the tint. Nobody can tell at a glance which icon or colour it shows. It should read as a plain white close icon, matching the other chat icons.

Right now AGAiChatActivityLambda253523342 holds a composable lambda. It draws a material3 Icon with the close string resource as its content description and no size modifier, so it uses the default Icon size. The image comes from k_2.a(Icons.a()) and the tint from Color.j(). Both names are unclear and hide what actually shows on screen. The copy, fullscreen, download and share icons in this package are moving to named Icons.Default vectors and named Color constants, so this one should follow.

I'll switch to Icons.Default.Close, import the filled Close icon, and drop the e2.k_2 import. The content description and the lack of a size modifier stay as they are. I'm taking the tint as white, the same as the copy icon in Kt14, but that Color.j() is white is my own inference and is worth checking on screen. A UI test should confirm the icon is found by the close description and draws white at the default size.